Callers that hold only a host name cannot get its aliases from the host name cache map. Today they must know the set of candidate names themselves and make sure the name has been resolved first. I want a simple way to ask "what are all the aliases for this host?" The answer should include the local machine's own names. Code that identifies agents and credentials by host name needs this to match a host however it was named.

HostnameCacheMap already has a getAliases variant that takes a host name together with a collection of candidate names and returns the candidates that are aliases. The caller still has to build that collection, and the host name may not have been looked up yet. I am adding getAliases(String hostname) and getAliases(String hostname, boolean lookup). The overload uses the map itself as the source of truth. It calls put(hostname) when lookup is true or the name is not a key yet. It then calls waitForLookups() so resolution finishes before comparing. The candidates are a HashSet of keySet() plus getLocalhostNames(), so the local machine's names count as aliases. That way "localhost" and the network name can match.

The one-argument form defaults to no forced lookup, which avoids repeated DNS work for names already known. Because it blocks in waitForLookups, callers should expect latency. A test should check three cases: an unknown name gets resolved, a known name is not looked up again unless asked, and local names appear among the aliases for the local host.